During router smart-config, failures are not reported properly. If the device scan cannot start, the code retries straight away with no delay and restarts the countdown, so it can loop forever. If connecting to the server or logging in fails, nothing happens: the user watches the countdown run out with no error shown. Repeated bind failures also keep creating new retry schedulers without cleaning up the old one. Any failure in the chain should show up as an error on the next countdown update, with the remaining time at zero, so the user can act on it.

Right now scanRouter calls resetConfig, sets currentState to SCANNING, starts the timer and calls scan_start. If scan_start fails, its failure callback calls scanRouter again. That resets the config, restarts the timer and retries with no delay, so a persistent failure becomes a tight loop and the countdown never ends. The failure callbacks in connectServer and loginUser only log. The chain stops there, but the timer keeps counting and the state never changes, so the user only sees a timeout. The class already has an error flag, and bindDevice reports through the timer. Per the intent I'm writing into the comments, the next tick should show the error with 0 seconds left, but I still need to check that bindDevice and the tick logic really read the flag that way. So the smallest consistent fix is for each of these failure paths to set error and call bindDevice, rather than adding a separate error path.

In scanRouter I'm also moving the SCANNING assignment to after startTimer. startTimer may touch the state or fire a tick before the scan begins, so setting the state afterwards makes sure scanning is the state in effect once the timer is running. I still need to confirm what startTimer does to currentState.

The bind failure path schedules a retry on a new single-thread executor every time, and each new one overwrites bindTimer. The old executor is never shut down, which leaks threads and could leave retries running that stopTimer can no longer reach. Shutting down any existing bindTimer before creating the next one fixes that. Tests should cover several cases: a scan_start failure sets the error and does not call scanRouter again; connectServer and loginUser failures surface as an error on the next tick; and repeated bind failures leave only one live scheduler, which stopTimer cancels.